The notification API's method names do not match what they do. Asking to mark a notification as read actually deletes it, "get by id" marks it read, and "delete" marks a template read. Callers need names they can trust so the unread badge and list behave correctly.

Right now `NotificationApiImpl` forwards `getNotificationById(String)` to `notificationService.markAsRead`, `deleteNotification(Int)` to `markTemplateAsRead`, and `markNotificationAsRead(String)` to `notificationService.deleteNotification`. Each body is correct for its service call, but the interface names are shuffled. I keep the bodies and the three return types as they are. I rename the methods in `NotificationApi` and the implementation so each name says what its service call does: `markNotificationAsRead(String)` for marking read, `markNotificationAsReadByTemplateId(Int)` for the template call, and `deleteNotification(String)` for deletion. Deletion keeps returning the unread count. I fix the naming and leave the service calls untouched, because the service layer already names things correctly.

The risk is in the callers. The same name, `markNotificationAsRead`, now does something different, so any existing call site would switch from deleting to marking read without a compile error. I need to go through every caller and check it lands on the intended behaviour. That includes the new listing code that saves unread counts into `UnreadNotificationCountStore`. A test should use a fake service and check that each API method reaches exactly one matching service call: mark-as-read reaches `markAsRead`, the template variant reaches `markTemplateAsRead`, and delete reaches `deleteNotification`.